Unbinding views does nothing today. When a screen's view is destroyed, its bound fields and click listeners stay attached. The destroyed view and its callbacks are kept alive, and a second unbind goes through without complaint. Each binding should release everything it holds when unbound, and should fail loudly if it is unbound twice.

Right now MainFragment_ViewBinding.unbind() has an empty body, and so do the bindings for MainActivity, EnterKeyFragment and ContactFragment. None of them drops its target or the views it bound. The target keeps references to buttonScanQRCode, textViewCode, mCircleView, spinnerNtpServer and the rest. The saved views for scan, generate-next and the two NTP buttons keep click listeners that point back into the fragment. After the fragment's view goes away, that whole graph stays reachable. The test now also expects that the main screen's once-a-second update Runnable on main.handler no longer has a pending message of what 0 after navigating to About. That stopping probably lives in the fragment's view teardown and still needs a look.

I'm filling unbind() with the usual pattern. It reads target, throws IllegalStateException("Bindings already cleared.") if target is already null, and then clears this.target. It nulls each bound field on the target, and for every stored listener view that isn't null it clears the listener and drops the reference. The null checks matter for views that were never found. EnterKeyFragment also needs its TextWatchers removed. The About-screen test should confirm the handler is idle afterwards.